When the server's answer holds a malformed waterbox entry, the home screen never leaves its loading state: the progress dialog stays up and the user gets no word of what went wrong. The loading should end and a short message ("网络开了小差，数据请求出错") should appear. The screen should also keep showing every stored waterbox in its marquee after a normal sync.

Going by the symptom, the home screen's request thread probably parses the server's waterbox list and hits an exception on a row that only carries waterbox_id, device_id and update_time. Whatever catch follows does not end the loading: the dialog stays up and no toast is raised. The device screen in MainActivity had the same gap. Its catch dismissed the dialog from the worker thread and said nothing. I am fixing that one by doing the work on the UI thread: build from stored data with initData(), dismiss the dialog if it is showing, and toast "网络开了小差，数据请求出错". The home screen's handler still needs a look so it gets the same treatment. That keeps the message and the behaviour the same on both screens, so I would rather not invent a separate error path for it.

For the tests, I use TestSupport.withRow to append the malformed row to the server's "waterboxes" list only while the activity is set up and the toast and dialog are checked. The row is removed in a finally block, so other tests still see the normal data. After the activity is built, the test should wait for that exact toast text and then assert that ShadowDialog.getLatestDialog() is no longer showing. In the existing sync test, I also want to pin that the marquee_view ends up with 4 children, matching the 4 stored DBWaterbox rows.